Colour arguments in the drawing code are written as bare integers, such as `setColor(-1)` for white and `setBackgroundColor(0)` for transparent. A reader has to know ARGB packing to see what colour is meant. These should read as named colours, with rendering left exactly as it is.

In BatteryWidget's draw routine, after the arc is drawn, the paint gets stroke width 3 and `setColor(-1)` before the rounded rectangle is stroked. The value -1 is 0xFFFFFFFF, which is opaque white, but nothing on the line says so. The same pattern shows up in many views: ClockView, TodayView, SearchView, the item views, the palette views, and LockedAppsAdapter, where `setBackgroundColor(0)` is used for transparent. I am replacing each of these with `Color.WHITE` or `Color.TRANSPARENT`. Those constants have exactly the same int values, so the output pixels do not change. I prefer them to a local constant or hex literals because they are the standard names and some of these files already use `Color.BLACK` or `Color.parseColor`.

Any file that does not already import `android.graphics.Color` needs the import added, as ClockView and FontColorToggleView do. BatteryWidget's imports still need a check. There is no real edge case here, because the values are equal. The thing a test should confirm is that everything compiles and the rendering is unchanged, for example by comparing snapshots before and after.